The payment builder's Banks_For_Cards reply callback still targets an older view type, callback interface and cache, so it does not fit the controller that now issues the request. It should plug into the controller's service calls and cache the bank list where later status replies look for it.

Right now BanksForCardsCallback implements ServiceRequests.PostCallback and holds a PaymentBuilderView. In postSuccessFull it caches the response under ProductRequestType.Banks_For_Cards through ProductCache.sharedInstance(), then calls updateView with the view's paymentInfo. The surrounding code now revolves around PaymentBuilderViewController and ServiceCallbacks.ServiceCallback. So I retarget the field, the constructor parameter and the implemented interface to those types. Sibling callbacks such as DatesStatusCallback, LoansFetchCallback and AuthorizationCallback get the same treatment.

The cache is the subtle part. DatesStatusCallback decides between fetchBanks and updateView by calling values.sharedInstance().checkCache(Banks_For_Cards). If this callback kept writing to a different cache, that check would probably never see the list and would keep refetching. So I write through values.sharedInstance() too, even though the name is unclear. I keep the write ahead of updateView so the existing comment still holds. A test should confirm that after a success reply, checkCache for Banks_For_Cards returns non-null, and that updateView runs once with the controller's paymentInfo.